ImageUtil's loading calls take a bare integer for the image source: 0, 1 or 2. Nobody reading a call can tell whether the image is a local path, a remote URL or a resource id. The source kind should be named and checked by the compiler, so a mistyped or wrong number can't slip through.

Today SimpleGuideBanner calls ImageUtil.loadImg(iv, imgUrl, 2) to show each guide page's drawable. Elsewhere the adapters pass 1 for network images and 0 for local paths, and loadRoundImg takes the same integer. From the call sites the mapping looks like 0 for a local path, 1 for a remote URL and 2 for a resource id. The problem is that the meaning lives only in the numbers, so a wrong value compiles and just loads nothing.

I'll replace the int with a named type in com.common.util, ImageType, with LocalPath, RemoteUrl and ResId. I'm choosing a type over int constants because constants would still accept any int. That means ImageUtil's loadImg and loadRoundImg signatures change, including the overloads that take a default drawable, and every caller must switch over. Here that's ResId, since mDatas holds Integer resources. A test should check that each type still goes to the same loading path its number used to reach.